The player wiring module for PlayerActivity no longer builds against the app's current player code. It imports the bandwidth meter, the task scope and the playback controller from old top-level packages (bandwidth, concurrency, player). It also calls the controller with named arguments that the current controller no longer accepts, such as controllerScope, context, statsController, apiProvider and trackSelectionManager. Until the module resolves the real app types and passes arguments the controller actually takes, the player screen cannot be built. The fix should leave how the player and its controller are created unchanged.

Right now PlayerModule gets PlayerBandwidthMeter from bandwidth, TaskScope from concurrency and PlaybackController from player. It also reads an apiProvider from AppComponentHolder.apiComponent. createPlaybackController passes named arguments: controllerScope, context = playerActivity, statsController, apiProvider and trackSelectionManager. None of these match the controller the app really uses, which is PlayerController in app.player2. That controller expects scope, playerTimerListener, statisticsController, analytics and trackSelectionController. So the module fails on unresolved imports and unknown parameter names.

I'll point each import at the real type and keep the old simple name with an import alias. NorvatorBandwidthMeter from app.download2 becomes PlayerBandwidthMeter, CoroutineScope becomes TaskScope, and app.player2.PlayerController becomes PlaybackController. The other choice is to rename every use in the module body. Aliases keep the module body mostly untouched, though, and the same pattern works for ActivityServicesModule. The Dagger factories are Java and can't use aliases. There I switch to NorvatorBandwidthMeter directly in the fields, constructors, create and provide methods, and I keep their doc comments accurate.

For the arguments, I rename each one to the controller's parameter name and keep the same values. The one real change in value is analytics: the controller now takes ExApplication.analyticsTracker instead of the apiComponent. So the KDoc should say the analytics tracker comes from the application component and has to be set up before this runs. If the tracker is still uninitialized when the activity builds its graph, that is now the failure mode. Passing playerActivity as playerTimerListener means the activity must implement that listener; I still need to check that it does. ActivityServicesModule needs the same kind of fix: CurrentEpgTracker now takes callback and scope, and the locale helpers and the logging interceptor move to their real packages.

The first check is that the module and the generated factories compile. Beyond that, a test should pin down that the controller gets the activity as its timer listener and the application's analytics tracker. It should also confirm that the scope and track selection controller passed in are the ones the module was given, so a future rename can't quietly rewire them.